The results-report callback no longer fits the rest of the app. It still refers to helpers and model types the surrounding code has moved away from: the presenter now works with the gallevik data types, Gson and Kotlin collections. As a result the HTML results page and the units-selection dialog cannot be built against the current code. The callback should use the same types and libraries as its neighbours, so the report renders from the bundled results template with the same labels and data as before, and the units dialog opens as it did.

This callback switches on a case id. Case 0 builds the HTML results report from a GallevikSelectionResult. Case 1 handles an ExpansionVesselSelectionResult. Case 2 opens the unit-scale chooser. At the moment it casts its arguments to model.TecboxTypeCode and model.BagType. It uses collections.CampaignMapUtils for hashMapOf, factories.TypeUtil and templates.TemplateRenderer to compile and render the template, text.ModuleHelper.concat for unit labels, and dialogs.DialogHelper for the units dialog. The presenter and its factory have already moved to gallevik.data.GallevikTypeCode and VesselType, strings.BooleanHashing, kotlin.collections, Gson and javax Provider. This file is now the odd one out, and the casts and calls no longer line up with what the presenter hands it.

I want to move onto the types already in use rather than keep a parallel set of wrappers. The argument casts become GallevikTypeCode and VesselType, which match the imports in DalvarenPresenter. Map building goes to MapsKt.hashMapOf, and the nested "labels", "machines", "userInput", "technicalParameters", "calculatedData" and "charts" maps keep their keys. Templating goes to JMustache. Mustache.compiler().withLoader(resultsReader) gives a compiler that can resolve partials through ResultsReader. The results-imi.html stream is compiled, and the template is then run with execute(templateData). The existing null check already carries the message "execute(...)", so the rendered string is checked exactly as before. I still need to look at whether ResultsReader really implements the Mustache TemplateLoader interface, because withLoader depends on it.

Unit labels are built as title, " [", unit, "]", so a pressure title reads with " [bar]" after it. I plan to call BooleanHashing.join with three pieces: the title, " [", and the unit text with "]" appended. That is the same helper the presenter already imports. I should confirm it simply concatenates its arguments. If it inserts separators, the labels for PS, temperatureRange, width, height, depth, weight, power and SPL would change. Width, height and depth keep sharing dimensionText().

In case 2 the settings lookup reads from presenter.params instead of presenter.settings. That is the name the presenter's field carries now, matching the PersistentParams params constructor argument. The cast to SettingsStore has to stay valid, so I'll check what type params holds. The dialog call moves to SelectionDialogs.showSingleChoice with the same arguments: activity, the unit list, the current scale, the title resource and the SelectionCallback. I need to verify that its signature takes them in that order.

A few behaviours should survive unchanged. A missing results asset still makes assets.open throw an IOException, which the catch rethrows. A null graph view model still produces null images and chart values instead of an exception. Calling getClass on a null view still throws before the dialog is built. shouldDisplayGraphs still depends only on whether the gallevik list is empty. The imi logo path stays a file:///android_asset URL.

For tests, I'd render a small template through the new compiler and loader path against a template-data map, and assert that partials resolve and output comes through execute. A label test should pin the exact "Title [unit]" text for at least one entry, so any difference in join's behaviour is caught. A cast test should feed case 0 a GallevikTypeCode and case 1 a VesselType and check that neither throws ClassCastException. Finally, case 2 should read the scale from params and open the single-choice dialog with the settings-units title.